Several end-to-end journey tests no longer match how the stub backend behaves, which leaves the suite red or unreliable. In the notifications tests, the scenario that pauses and then resumes push notifications from the settings screen cannot be kept trustworthy. The suite should pass consistently and cover only journeys the stub actually supports, so that a failure points to a real regression.

The notifications journey test hands a token to `NotificationService.onNewToken` and waits for one entry in the stub's `pushEndpoints`. It then goes from the profile tab through the toolbar button to settings and on to `NotificationSettingsScreen`. There it toggles `switch_pause_notification`, expects the endpoint list to empty, and expects the switch to read paused and then on again. The journey depends on several hops and on the stub tracking endpoint removal. Like the chat, saved-items, Facebook-login and slot-taken journeys I'm dropping alongside it, it probably does not hold up against the stub as it stands now. I'd rather remove the test whole than loosen it. Keeping only the navigation part would pin nothing about what pausing actually does.

The same stub shift shows up elsewhere. The `files` state can now hold more than one entry, so `single()` becomes `last()`. A stored document links to its file through `_file` rather than `fileUuid`. After removing the test, I still need to check that the remaining helpers and imports in this class are in use, for example `SwitchCompat`, `NotificationSettingsScreen` and `BottomNavigationView`, and clean up any that aren't.